The program list's item types no longer build against the list item base type, which now exposes the stable id, title and stickiness as properties. Header and unknown items need fixing so that the sessions list, including a session's linked-sessions list, can be built and tested again.

HeaderItem currently overrides getStableId(), getTitle() and isSticky() as functions. The stable id returns key, the title title-cases only the first character of rawTitle, and stickiness returns selectable. With ProgramListItem now declaring these as properties, the function overrides no longer match. I'll override stableId, title and isSticky as vals with custom getters rather than initialised fields. That way each read still derives from key, rawTitle and selectable, exactly as the functions did, and I don't freeze a value at construction. The equals and identity rules stay as documented: id from headerId, content including rawTitle.

UnknownItem needs the same conversion, and its singleton id stays CLASS_NAME. ListWithGroupHeadersGenerator passes groupId and title as named arguments, but the constructor names them headerId and rawTitle, so those call sites must be renamed too. Tests should pin down three things: a header's title capitalises only its first letter, its stable id is its key, and the linked-sessions view model lists programs with their titles through the property.